The class holding the module's bindable variable ids is named AttrRes, even though its own doc calls it the module's BR. The bindings and adapters should refer to these ids by the conventional data-binding name BR, so the code reads the way data-binding users expect.

Today ActivityWebviewBindingImpl imports app.databinding.AttrRes. In onChangeToolbar it checks fieldId against AttrRes._all and sets dirty flag 0x1 on a match. The holder class's doc already describes it as the ids of the bindable variables "(its BR)". The name AttrRes suggests attribute resources, which it is not. Android data binding convention calls this class BR. So I am renaming the class to BR rather than adding an alias. An alias would keep two names for the same ids.

The rename has to reach every user. That means this file's import and its _all check, and the setVariable and notifyPropertyChanged calls in the other Impl classes. ItemMarketBindingImpl uses the fully qualified name, so it needs its own edit. The Kotlin adapters pass item, model and data and need updating too, along with comments that mention AttrRes.item. The id values stay as they are, so behaviour does not change. A compile check should show no AttrRes references remain anywhere. A test should pin down that a toolbar change with BR._all still returns true and sets 0x1, and that other field ids return false.